Drawables across the app are loaded through ResourceUtil.getDrawable2, an oddly named variant that sits alongside getDrawable. Callers should load drawables through ResourceUtil.getDrawable instead, so there is one obvious entry point. That keeps the code consistent and easier to maintain.

Today applyPressStyle in RoomGangUpAdapter sets the root view's background from ResourceUtil.getDrawable2. In HOME_MODE it uses common_card_item_press_selector and hides the line. Otherwise it uses common_item_press_selector and shows the line. The same getDrawable2 call appears in many other places: GangUpRoomModule, the gift, rank and time-record adapters, IntimacyDrawableManager, BaseFamilyPermission, the decor widget and more. The fix is to point every one of those calls at ResourceUtil.getDrawable with the same resource id. The remaining helper probably still needs to be removed or folded in elsewhere.

Before I switch, I need to confirm that getDrawable behaves the same as getDrawable2: same theme handling, same nullability, and the same concrete drawable type. BaseFamilyPermission casts the result to BitmapDrawable, and that cast throws if anything other than a BitmapDrawable comes back. Nothing else in applyPressStyle changes, including the layout-params handling. A test should check that both modes still get the expected selector background and that the family fire icon still produces a bitmap.